This activity is very hard to read and maintain. Many fields, locals, parameters and the inner image-loading task have names that say nothing about their purpose. There are leftover statements whose results are thrown away, duplicated lines, unused locals, a layout set twice, redundant casts, and a comment that points at a line number. I want it cleaned up so each name describes what it holds and the dead code is gone. Runtime behaviour, stored preference keys and the order of random draws must stay exactly as they are, because saved data and existing installs depend on them.

Right now `pals` reads a long list of strings from preferences into fields named `unusedWards`, `targetName`, `backpackSuffix`, `fileTail`, `misuseKey`, `decorKey`, `clarksonCheck`, `mereKey`, `proximityKey` and others. The names give no clue how each value is used. The inner AsyncTask that decodes full-size images is called `material`, and the thumbnail list is `secondaryIds`, although the adapter shows it as the gallery thumbnails. I want to rename each one after what it actually does. `targetName` is compared with `config.locally` to turn on diagnostics, so it becomes `diagnosticLocale`. `backpackSuffix` and `fileTail` are the rendered part and extension of the saved file name, so they become `renderedPart` and `savedExtension`. `secondaryIds` becomes `thumbnailIds`, and `material` becomes `ImageLoadTask`. The preference keys passed to `getString` and `putString` stay exactly as they are, because existing installs have data stored under them.

Alongside the renames there is dead code. `maxRandom` is parsed twice from the same key. `versionCode` is assigned and never read. I still keep the `getPackageInfo` call and its catch, so nothing observable changes. `applyConfig` reads `myJson` and never uses it. `onResume` calls `equals` on the "clarkson" string three times and throws two of the results away, and the inner `if` has an empty effect. Only `checkAds` (formerly `t`) decides what happens there. The three `boolean t = prefs.getBoolean("meredith", false)` temporaries can be inlined into their `if`s. `saveToDownloads` copies `downloadsPath` into `_path` for no reason. `new Long(fallbackVersion)` can simply autobox.

There is one thing I have to watch in the "kanal" block. Collapsing the `randomn` variable into inline `rand.nextInt(maxRandom) + 1` calls must keep the same number and order of draws. Before, there are eight draws in order A through H, and afterwards there are eight in the same order, so the per-slot values keep their distribution. `randomRoll` is still drawn first. I also drop the `hatesValue` assignment from "hates" along with the others. Before relying on that, I need to check that `hatesValue` is not read anywhere else in the class. If it is, the assignment must stay.

`initViews` calls `setContentView(R.layout.until)` both before and after `initResourceLists`. I'm removing the first call, which should be harmless provided `initResourceLists` and `collectResourceIds` only use `getResources()` and never touch views. That still needs a quick look. I also want to remove the `(Gallery)` and `(ImageView)` casts on `findViewById`. That depends on the generic `findViewById` signature, so I need to confirm the compile SDK supports it. If it does not, the casts stay. The comment in `shareImage` that refers to "663" goes stale as soon as lines move, so I'll describe the dependency in words instead.

The renames have to reach every reference. That means `setLoadTask`'s parameter type, the cast and constructor in the selection listener, the adapter's `getCount` and `getView`, the doc comments on `collectResourceIds` and `ImageAdapter`, and the path-building in `completeSave` and `saveToDownloads`, which must keep concatenating the same parts in the same order. Small local renames such as `mBitmap`, `camera`, `targetPathz` and `_position` ride along. Since nothing else in the project is supposed to change, I need to check that no other class refers to `material` or the old field names.

A test should pin down behaviour that must not move. The "firewall" string and the download path must come out identical for a given nickname, selected name and suffixes. Each of the eight "kanal" slot keys must get a value within 1..maxRandom, with draws in the same order under a seeded `Random`. `onResume` must still do nothing on the first resume and take the ad path from the second one on. The gallery count must equal the thumbnail list size.